When an answer that already has replies is opened again, every reply shows up right away and the answer gets long and noisy. Replies should stay folded behind a "展开回复" control and show only when the user taps it. Once shown, a "收起" control should fold them away again.

Today the test posts a question, answers it, and adds a reply ("回复月亮:谢谢" plus the tag) in the same session. Then it goes straight on to deleting. Nothing checks what a freshly opened question looks like. Probably the replies are loaded and drawn along with the answer, so a thread with many replies fills the screen. I want replies to be fetched only when asked for. The answer row should offer "展开回复", and tapping it loads and shows the replies and turns the control into "收起". Fetching on demand beats fetching everything and hiding it, because it also saves the request for threads nobody opens.

The test should go back, reopen the newest question with openNewest, and wait for "展开回复". It should then assert that the reply text is absent. Next it taps reply_text#1 and waits for both the reply and "收起". After that the existing delete flow has to keep working on the expanded view, so del#1 still needs to land on the reply row first. The adapter, the layout and the loading code all need changes, and I still need to check those.